The Swing dialog layouts, such as the one in ListeVue, pass bare numbers like -2 and -1 as GroupLayout size arguments. Readers cannot tell what these mean. The layout code should state its sizing intent clearly, and the dialogs should look and resize exactly as they do now.

In ListeVue the horizontal and vertical groups add jScrollPane1 with a minimum of -2, a preferred size of 388 or 260, and a maximum of Short.MAX_VALUE. In GroupLayout, -2 is the value of the PREFERRED_SIZE sentinel, which makes the minimum track the component's preferred size. The code works, but nothing in it says so, and the literal looks like an odd negative dimension. I am replacing the literal with GroupLayout.PREFERRED_SIZE. The value stays identical, so the dialog's sizing and its growth up to Short.MAX_VALUE do not change.

BulletinVue has the same problem with both -2 and -1. There I map -1 to GroupLayout.DEFAULT_SIZE in addPreferredGap and addContainerGap. I am not keeping the numbers with a comment, because the named constants are what GroupLayout intends callers to use. Other views probably need the same treatment and still need a look. A check should confirm that each dialog's packed preferred size and its resizing behaviour are unchanged.